The play-button coroutine (EntityActionCoroutine) should be callable the same way as the audio status coroutines: as a plain two-argument function taking untyped arguments. Today its typed invoke signature sets it apart, which makes launching it from Kotlin less dependable.

EntityActionCoroutine declares Function2 with CoroutineScope and Continuation<? super Unit>, and its invoke takes those types. Yet its body already treats the second argument loosely: it casts obj2 to Continuation, checks it is not null under the name "completion", and builds a fresh copy with the given scope. The download coroutines (DownloadStatusCoroutine, DownloadStreamCoroutine and its inner StatusUpdateCoroutine) are moving to Function2<Object, Object, Object> with invoke(Object, Object). This class should probably take the same shape so every suspend lambda is called through one erased entry point and does not rely on a compiler-made bridge.

The other option is to leave the typed signature and keep the casts, but the body is written for untyped arguments, so widening the parameters only makes the declaration match the body. Nothing else in the class has to change: the scope field, the single pass through startAudio followed by the dialog's dismiss, and the fresh copy per launch all stay as they are. A test should invoke an instance through a Function2 typed with Object arguments. It should check that the wrong continuation type still fails at the cast, and that startAudio runs once and dismiss follows.